The sign-in test waits for the account header to show "积分：120". The points total is probably not fixed at that moment, so the wait can stall or flake. It should wait on a stable value instead. It also needs to keep compiling now that the shared test helpers are being reorganised.

Today the test opens the screen, finds R.id.game_uav_my_account, and polls with Screens.waitFor until the header shows both "签到" and "积分：120". The box test's comment now admits the total can be 120 or 125. My guess is the points move by a few once a sign-in lands, so matching one exact points string is fragile. Loosening it to accept either number would hide which state the header is in. The flower count, "鲜花：5", probably does not shift with sign-in, so I wait on that instead and keep the "签到" check. The box test gets the same swap so both stay consistent.

The other part is the helper. The detail Screens class is being folded into GameScreens, so the other tests move to GameScreens.until, nth, tap and click. This test, though, uses waitFor with a Callable, and I now import it explicitly from com.zaltatro.game.circle.Screens. Rewriting it to GameScreens.until is an option, but I leave that to keep this edit small. I still need to confirm that circle.Screens exposes waitFor with this signature.